The teen-flip fragment no longer compiles against its layout binding. The generated binding now exposes the card grid, the action button row and the header under different view names than the fragment uses. Because of this the card slider toggle, the flip camera distance and the header sizing all point at fields that do not exist. The fragment should use the current names so the screen builds and behaves as it did before.

Today the fragment reaches into its binding through gridLayout, buttonLayout and headerLayout. The cardSliderIcon click flips gridLayout between visible and gone, unless locked is set. The setup code gives buttonLayout a camera distance of 6000 times the display density. It also sizes headerLayout's ConstraintLayout params to the screen width, with height at 568/1024 of that width. The layout's view IDs now produce cardsGrid, actionButtonsContainer and rlHeader, so those old references break. The same kind of renaming is running through the other fragments in this batch, where binding fields are being pointed at their new generated names.

I will only rename the three references and leave the logic alone. That means the visibility check against 0, the locked guard, the density scaling and the integer order 568 * width / 1024 all stay as they are. Renaming the IDs in the XML back to the old names is the other option, but that would clash with the other bindings that already use the new names. I still need to check that rlHeader really has ConstraintLayout parameters; if its parent is not a ConstraintLayout, the cast fails at runtime. A test should confirm three things: a cardSliderIcon tap toggles cardsGrid only while unlocked, the header height matches the width-based ratio, and the action container receives the scaled camera distance.